Two gaps in the Q&A screens. After a user saves an answer, the question's detail screen does not reload on its own; the test has to force a refresh. A doctor picked in quick ask is shown, but the cost confirmation may not reflect that doctor's cost. Both flows should update without manual intervention, and tests should cover them.

Today the answer test calls refresh(detail) by hand after the answer screen returns RESULT_OK. That hides whether the detail screen reloads by itself. A user who answers and goes back would probably still see the old list. I want the test to go back from the answer screen to the detail screen and settle. It should then expect the second answer, "可以先快走，循序渐进。", to appear with no manual refresh. So the detail activity has to react to the answer screen's result and reload its answers.

In quick ask, the test only checks that the picked doctor's name, "赵晓燕 | 主治医师", lands in tx_doctor_name. After the pick, I'll settle, choose type "204" and ask a question. The confirmation should read "本次提问将消耗15积分，是否继续？". That pins the cost to the picked doctor's fee rather than a default. The ask path probably needs to fetch or keep the chosen doctor's price, which still needs a look. The settle call matters because that cost may arrive asynchronously.